The apply-seat user row still calls `setPressAlphaEffect` for its press feedback. The toolkit now exposes a single `applyPressEffect` extension, and the list dialog around this row already uses it. The row should use the same call so that the build stays consistent and press feedback matches across the apply-seat screens.

Right now `ApplySeatUserInfoComponent.onBindData` imports `setPressAlphaEffect` from the toolkit's ext package. It calls that on `tvAgree` and `ivManageMore` each time a row binds. The toolkit is settling on one press-feedback extension, `applyPressEffect`, in that same package. The dialog that hosts this component already replaced its `addTouchAlpha` calls on the apply, cancel and manage buttons with `applyPressEffect`. If the old helper is gone, or is probably about to go, this file stops compiling. Even if it stays, the row would use a different effect from the buttons next to it.

The fix is to swap the import and the two call sites to `applyPressEffect` with no arguments. The rest of the bind stays as it is: the 1-based number from `adapterPosition + 1` and the nickname. Since this runs on every bind, I should check that `applyPressEffect` can safely be called again on the same view. A simple check is that pressing the agree text and the manage icon still gives visible feedback after a row has been recycled.